During a video call, when the other person picks an effect, the "effect" message is used only to change their video. If the message also carries an animation choice, nothing plays, so the two people do not see the same thing. The animation should play over the call, the same way a stamp plays in chat.

Today onMessage in ChatSessionOwnerD takes the "gt" object from an "effect" message. It runs it through VideoEffect.parseEffects and applies each result with MoxiChatActivity.applyEffect. The "gt" object can also hold an animation under the key "2", written as "<plugin>_<animation>". That entry is never read, so the animation is dropped. I will read that entry, split it at the first underscore, and hand the two parts to AnimationLoader. The plugin part is prefixed with "com.sayhi.plugin.", and the loader runs on ChatDataHelper.executor, drawing over R.id.container. This is probably the same path chat uses to play stamps, so I am not writing a second loader.

Some edge cases need care. If "gt" is missing, the value must become an empty string and not cause a null dereference. If there is no underscore, indexOf returns -1 and nothing plays. If the underscore is the first character, the plugin name comes out empty; I still need to check how the loader handles that. A test should send an effect message with "2" set, and check that a loader starts for the right package and animation. It should also check that nothing starts when there is no underscore or no "gt".